Several shared classes (AddressUiState, InteractiveFieldComposables, SessionManager2, LoadingViewCompose) now live in different packages. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports AddressUiState from enteraddress, InteractiveFieldComposables from search, SessionManager2 from app.core and LoadingViewCompose from ui. Other files are pointing the same classes at db.AddressUiState, app.fields.InteractiveFieldComposables, app.session2.SessionManager2 and components.LoadingViewCompose. So the old paths here are stale and will fail to resolve. The fix is to rewrite those four imports and leave the code that uses them alone. Adding aliases or type aliases in the old packages would also work, but it would keep two names for one class alive, and the rest of the codebase is already being moved to a single path.

The other imports, such as AddressScreens, EnterAddressCallback, StateList, the theme classes and ToolBar, stay as they are. I still need to check them against their real packages. AddressScreens in parking.monthly.ui also switches to db.AddressUiState, which keeps the types consistent across the callbacks. There is no behavior to test. A clean compile of the module, with no leftover references to the old packages, is what confirms the change.